The DIY charging screen's rewarded-ad buttons (ad unlock, close saved dialog, end permission request, turn preview) update a separate reward-ad flag record that the screen does not render from. They should drive the screen's real state. An earned reward should also be counted.

Right now this file declares AdState as its own data class with five reward-ad flags (requesting, promptVisible, unlockVisible, failed, loading). ChargingRewardCallback copies them by mask and reads loading. The screen, though, collects a differently shaped ChargingUiState, so the ad flow and the UI hold two unrelated records for one screen. I am merging them: AdState becomes an alias for a reordered ChargingUiState, and the callback switches to ChargingUiState's copy. The stand-alone class here has to go, or the name would be declared twice. The callback's mask-based copy only works if the field order matches its masks. The preview toggle case must read landscape, not loading.

The reward-earned step, ChargingRewardEarned, needs two things this file now provides. One is a reward value type, which I alias to Any for now. The other is a counter it can bump. I am keeping EventCounter's count with a private setter so only increment changes it, and exposing a @JvmField singleton so Java callers reach it directly. A test should check two things. First, one reward bumps the count by exactly one and marks the selected style SUCCESS. Second, each copy mask replaces only its intended field.